The storage tests include a case that calls FlowManager.init twice in one process and then expects a transaction on the first start's database handle to be refused with an IllegalStateException. That double start only happens because each test starts the app again, so the case checks test-harness behaviour rather than anything the app does. The suite should stop depending on it and cover only real storage behaviour.

The test anEarlierStartsDatabaseStaysClosed calls initFlowManager, keeps the SportsDatabase handle, saves a favorite, calls initFlowManager again and saves a second favorite. It then runs a Delete on all Favorite rows through the earlier handle's beginTransactionAsync. It asserts that the error callback gets an IllegalStateException and that both tag ids, 100 and 101, are still there. Two FlowManager starts in one process exist only because each test starts the app. The case ties the suite to how a stale handle behaves after re-initialisation, which the app itself probably never reaches. A guard that changes, or a different way of closing the old database, would break this test even though no real user path changed. So I'm dropping the test rather than rewriting it against some other internal detail. The migration test above it, which checks the match time, the favorite tag ids and database version 54, stays as it is.

Once the test is gone, Delete has no other use in this file, so its import goes too. I still need to check whether assertTrue is used anywhere else in the file before touching that import. No production code changes here. Whatever keeps an earlier start's database closed stays in place and is simply no longer pinned by this suite.